The home screen test's Javadoc comments begin with a "J3:" prefix. It is an unclear internal label that tells readers nothing. The comments should just describe what each test checks, so the suite reads clearly to anyone maintaining it, with no unexplained codes.

The class comment on HomeTest and the Javadoc on homeOpensWhatIsTapped and pullLoadsMoreAndRefreshes all start with "J3:". The label is unclear. Nothing in the code uses it, and the rest of each sentence already says what is being checked: the banner, tabs and products are shown and taps open the right screens with the right extras, pulling up appends pages until a short page arrives, and pulling down reloads page 1. I'll drop the prefix and capitalise the first word. The wording otherwise stays as it is, because it is accurate.

This is documentation only. The test bodies, the screen helper and the assertions stay the same, so test behaviour cannot change. Other test classes probably carry similar prefixes and need the same cleanup, so I'll search the project for the pattern and make them consistent. No new test is needed. The suite should simply still compile and pass unchanged.